When a user takes a new photo on a customer contact's page and saves, but the login has expired in the meantime, the photo is lost. The server refuses the upload because the session is stale, and the app logs in again. The refused photo is not sent again after that. The upload queue also carries on as if that photo had gone through. The photo should be uploaded again once the app is logged back in, and the rest of the queue should continue from there. Right now the user's picture silently goes missing from the contact.

In the upload reply handler (case 10064), the code first calls markJobPending(NowApiJobStatus.none), which does nothing useful. It then reads the reply. When the status is "-2" it marks send_image pending and calls reLoginBack. After that it continues the queue whenever send_image is pending. Since uploadAttachment already set send_image before the upload, that check is true on every reply, including the "-2" one. The "-2" branch sets no error message, so the queue takes its success path: it drops the first image and sends the next one while the relogin is still running. The relogin handler (case 10002) only repeats tc_GetCompanyCustContactData on success, so nothing ever sends the refused image again. That is why the photo disappears.

The pending flag can't tell "an upload is in flight" apart from "an upload was refused and needs a relogin". I want it to mean only the second. So I'll clear send_image before the reply is read, leave the "-2" branch as the only place that marks it again, and invert the check so the queue runs only when send_image is not pending. Success and ordinary errors behave as before: an error stops the queue and shows the message, and a success drops the head and sends the next image. A session-expired reply now leaves the queue alone. An alternative is a separate "relogin needed" flag, but that would duplicate the job-status mechanism the relogin handler already uses for the contact layout request. Reusing send_image keeps both resumptions the same.

On the relogin side, after setIsRunReLogin(false), I'll add a check for a pending send_image next to the existing one and call sendContactFlow(false, true). The true for isVerifyFail keeps the head of the queue, so the same image goes out again instead of the next one. The resent upload then comes back through case 10064, which clears the flag and carries on normally. If the relogin itself fails and startLogin takes over, send_image stays pending. I should check that a later successful login still reaches this handler. The meaning of the first argument to sendContactFlow also needs a look to confirm false is right here.

A test should open a contact whose form has a photo field and take a photo. It should then close the backend session before saving, so the first upload is refused. After the app logs in again, the test should check that the same photo is uploaded a second time and the contact is saved with it.